The ringtone player screen has several robustness problems. After a new ringtone file is written, the app asks the system to rescan all of external storage just to get that one file into the media store, which is heavy and is rejected on newer Android versions. The once-a-second progress thread loops forever and keeps running after the screen is closed. If releasing the ringtone file fails, the screen crashes on a null file. Failures while writing the file are also swallowed without a trace. The screen should index only the new file, stop its background work when it closes, and tolerate a missing file.

Today, after the ringtone bytes are written and the stream is closed, the code sends ACTION_MEDIA_MOUNTED with a file:// URI for the external storage root. The comment says this triggers a rescan so the contact lookup can find the file in the media store. That broadcast is meant for the system, and it rescans the whole card, which is far more than we need. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) so only the new file is scanned, and update the comment to match. In the same try block, the catch currently only closes the input stream and drops the exception. I'll print the stack trace so write failures leave something in the log.

The progress thread runs while (true) and catches every Exception around Thread.sleep, printing it and carrying on. Even an interrupt can't stop it, and nothing tries. Once the activity is gone it keeps polling MyFavoriteActivity.mPlayer and posting to mMyHandler. The loop should check Thread.currentThread().isInterrupted(), and the catch should narrow to InterruptedException and return. A single return is enough, because the interrupt flag is cleared when sleep throws. Catching generically and continuing would lose the signal, so the narrowing is the real fix. The activity has no onDestroy yet, so I'll add one that interrupts mProgressThread when it is non-null and then calls super. The null check matters because the thread is only created on the first play() call. I considered a volatile flag instead, but interruption also wakes the sleep right away.

releaseRingtone can probably return null on failure; I still need to confirm that in its body. The caller logs file.getAbsolutePath() and then calls file.exists(), so a null file crashes at the first of those calls. I'll log the File itself, which prints "null" safely, and guard with file != null before exists(). mCurMP3File may still end up null, and I should check its other readers.

Tests should confirm the progress thread has exited after the activity is destroyed, whether or not play() was ever called. They should also confirm that a null return from releaseRingtone no longer crashes the screen, and that a freshly written file shows up in the media store.